Remembered method references in the customer list screen and the related form and detail screens pass through a double cast: first to `k5.h_2`, then to the lambda interface (`j5.a_2` or `j5.c_2`). These are the retry, search and refresh callbacks, and the CEP callback. The intermediate cast adds noise and an extra type dependency for no purpose. Each callback should be cast once, straight to the type its consumer expects, with behaviour unchanged.

In the customer list screen, three callbacks are built the same way. The retry handler for `WidgetsKt.errorState`, the `buscar` search reference, and the `recarregar` refresh reference are each created once, stored with `composer.f0`, and then cast through `k5.h_2` before being cast to `j5.a_2` or `j5.c_2`. Only the outer cast matters to the callers. The inner one constrains nothing that the outer cast doesn't already check at runtime, apart from an extra failure point if `k5.h_2` ever stopped being a supertype of these references. I want to drop the `k5.h_2` step and cast straight to the functional interface. I'm keeping the cast itself rather than retyping the remembered local, because the value comes from a `composer` slot and is probably typed as Object.

The same pattern appears in the other customer content, in `ClienteFormContent`'s retry, and in `ClienteDadosContent`'s CEP `ValueInput` callback. I'll change those together so the casting style stays consistent. One risk: the remembered value might not implement `j5.a_2` or `j5.c_2` directly and only reach it through `k5.h_2`. The outer cast would then succeed either way, so behaviour doesn't change. A test should check that retry, search edits and refresh still invoke the view-model methods, and that the CEP field still forwards its input.